Editors built on the shared VelvonorEditor base each wire their form fields to the model in their own way, with no common place to do it. Give the base class a standard, optional step for data binding, so editors can opt in consistently. Editors without binding should keep working unchanged.

VelvonorEditor is the abstract EditorPart that the concrete editors extend. Today it exposes getters such as getBtnDesativar and getForm, but it has no agreed point where a subclass binds its widgets to the model. I want a protected hook that returns a JFace DataBindingContext. Subclasses that bind data override it and call it themselves once their fields exist, since only they know when that happens. The base version returns null, which tells the caller there is no binding. I make it a concrete default and not abstract, so existing editors need no change.

The cost is that any caller has to handle the null. The binding edits themselves live in each subclass and need a separate look. A test should pin down two things: a plain subclass gets null, and an overriding subclass gets a context whose bindings reflect its fields. The base class also needs the org.eclipse.core.databinding import.